When copied text holds an item detail link in a form that carries no item id (such as a plain ".htm" page link) plus an extraData title, the clipboard dialog's search button does not do anything useful. It should fall back to searching by the item's title, so that such copies still lead somewhere.

The existing ClipboardHelperTest case covers a link that does carry an id. Clicking the search button there stores the tmall detail URL with id=600016 in the SearchPrefs history. A link like a.m.taobao.com/600016.htm has no id query parameter. So the path that builds a detail URL from the item id probably has nothing to work with. I still need to check exactly what ClipboardHelper does with it now. When no id can be read, the button should search by the title from extraData instead. The title is what the user sees in the dialog, and it is the one piece of data the page reliably offers.

The test should run right after the id case. It parses the second snippet through parseExtraData with a fresh HeaderHelper, which needs a new import. It finds the dialog by "Plain" and clicks btnSearch. It then checks that the history holds the earlier URL followed by "Plain Tee". That pins the fallback, and it also shows the first entry is kept.